The skip-rope click and bind callbacks name their index parameter inconsistently. Here it is `i`, and elsewhere it is `p`. A reader has to work out each time that it is the adapter position. These callbacks should use one clear, descriptive name so the index's meaning is obvious wherever it appears.

In this adapter, `onHeaderClick` takes the header node, an index named `i`, and the view. In DELETE or EXPORT mode it toggles the header's children in `checkedItems` and refreshes. Then, if a long-click listener is set, it passes the view and that index to `onItemClick`. The index is the adapter position of the header, but `i` doesn't say so. The sibling code uses `p` for the same idea: `openSkipDetail`, the badge item binder's `convert`, and `ICAFSkipBadgeListAdapter.bindItem`. Renaming everything to `position` makes the meaning plain and matches the term the binder interfaces already use.

This is a pure rename. Callers pass arguments positionally, so nothing outside the method bodies needs to change, and behaviour stays the same. The other method bodies that use the index have to be renamed with it. So do comments that mention it, such as the column-alignment note in `bindItem`. No new test is warranted. At most, an existing check should confirm that the long-click listener still receives the same position it did before.